The robot control screen has three problems. Typing a decimal, a lone "-" or a number outside the 16-bit range and pressing send crashes the app instead of telling the user what is wrong. When the robot sends two replies that arrive in one chunk, the second is lost or merged into the first, and zero bytes inside a reply are silently dropped, which corrupts values. Rotating the screen also leaves the old Bluetooth link open. The screen should reject bad input with a clear message, read every reply intact and close its link when destroyed.

Right now `data_send_click` picks moveL, moveJ or axis control from the radio group. It passes the text of the three coordinate boxes and the speed box straight into `buildMove`. Nothing guards the parsing. The text is probably parsed as a short somewhere inside `buildMove`, so a value like "1.5", a bare "-" or anything outside -32768..32767 throws a `NumberFormatException` out of the click handler and takes the activity down. I could validate each box before calling `buildMove`, but the three branches already repeat the same calls. The simplest fix is to wrap the whole branch in one try and catch `NumberFormatException`. The catch shows a toast saying values must be whole numbers from -32768 to 32767. The empty-box checks and their existing toast stay as they are.

The receiver in `mReceiver` reads each chunk byte by byte, capped at the size of `bytemessage`. A 0xFE sets `end1`, the next check turns that into `end2` at once, and bytes after that go to `bytemessagebuffer`. That buffer is moved to the front on the next broadcast. The trouble is that a chunk can hold the end of one message, a whole second message and a second 0xFE. Every byte after the first terminator lands in the buffer, so the second terminator means nothing. The two messages end up run together. I want the loop to stop when it meets a 0xFE while `end2` is already set and something is already buffered. It should copy the rest of the chunk, starting from that 0xFE, and break. The first message is then handled by the existing code after the loop. After that the receiver calls `onReceive` again with the remainder wrapped in an Intent under the same "theMessage" key, as if it were the next broadcast. That reuses the existing buffer-to-front path, and the leading 0xFE then ends the buffered message. Recursion depth is bounded by the chunk length.

The `bytecounterbuffer > 0` condition matters. Without it, a terminator right after another, with nothing buffered between them, would split off an empty tail. That could also recurse on a remainder that starts with the same byte each time.

Separately, the loop skips any zero byte. Zero is a perfectly ordinary byte in a binary reply, for example the high byte of a small 16-bit coordinate. Dropping it shifts every later byte. I want only the 0xFE terminator to be excluded. One thing still needs a look: whether the connection ever hands over chunks padded with trailing zeros. If it does, those zeros would now be stored as data. Probably the read thread broadcasts only the bytes it actually received.

`onDestroy` unregisters the receiver but leaves `mBluetoothConnection` running. On a configuration change the old instance's socket and threads stay alive while the new one opens another link. Calling `mBluetoothConnection.Disconnect()` right after unregistering fixes that. The same three fixes belong in Terminal, which has an identical receiver and the same onDestroy gap. CommandControl needs the disconnect as well.

For tests, a Robolectric test should build CommandControl, RobotControl and Terminal with a paired device and grab each socket. It should then recreate each screen and assert that the old socket is no longer connected. Receiver tests should feed one chunk holding two terminated messages and check that both come out separately. They should also check that a zero inside a payload survives. A click test should enter "1.5" or "40000" and confirm that a toast appears, nothing is written and nothing throws.